If an observer unregisters itself (or another observer) while NetworkObserverHub is notifying, the loop can read past the end of the shrunken observer list and crash. Notifications for network changes and loss of network should keep working even when the list shrinks mid-dispatch.

Both notifyChanged and notifyNoNetwork read observerList.size() once into size and loop while i < size, calling observerList.get(i). The comment makes this intentional: observers added during a notification only hear about the next one. But if a callback removes an entry, the list becomes shorter than size, and get(i) near the end probably throws an index-out-of-bounds exception, aborting the dispatch. The null check on the observer suggests entries can be null, but that does not protect against a shrunken list.

I want to keep the snapshot behaviour for additions, so I leave the captured size in place and also require i < observerList.size() in each loop condition. Growth is still capped by size, and shrinkage stops the loop early. After a removal, indexes shift, so an observer can be skipped for that round. I accept this rather than copying the list. Tests should cover an observer removing itself, or one after it, in both methods with no exception, and an observer added mid-notification not being called until the next notification.